The main screen now lists a reserved "Default" ledger first in its ledger spinner, ahead of the seeded Home and Shop ledgers. The main screen test still expects two ledgers and Home at the start, so it no longer matches. It should check the Default ledger, then Home, then Shop.

Right now the test starts MainActivity and asserts that the spinner holds 2 entries. It then checks Home's name, its rows 5, 3 and 2, and totals of 1700.0, 320.25 and 1379.75. After setSelection(1) it expects Shop. Once the Default ledger sits at position 0, every index after it moves up by one, so these assertions no longer hold. The same shift probably explains why the backup, find-record and dialog tests now use position 1 for Home and 2 for Shop.

I could select ledgers by name to avoid the index shift. I prefer to keep positional selection and add explicit checks for the first position. That pins the actual order: Default, Home, Shop. The test should assert 3 spinner entries and that the screen opens on Default, showing only row "1" with totals of 0.0, 0.0 and 0, so the reserved row adds nothing to the sums. It then moves to index 1 for Home's existing assertions and index 2 for Shop's.